The recently viewed products handler no longer lines up with the app's shared helpers. It still reads the preferences file name through the old standalone preference-keys helper, and it closes the loading dialog through the old `LoadingDialog` inner API on `AlertDialogHelper`. Other screens now use the consolidated helper and the unified dismiss call. This handler should do the same, so that it compiles against the current helpers and behaves like the rest of the app.

Right now `RecentViewedHandler.onClickAddToWishlist` opens the shared preferences named by `PreferenceKeys.getSPName()` and reads "isLoggedIn", defaulting to false. When the user is logged in, it makes the wishlist call. Both `onResponse` and `onFailure` call `AlertDialogHelper.LoadingDialog.hide()` before doing anything else. The helpers have been consolidated: preference names now live under `Constants.PreferenceKeys`, and other callers such as `CurrencyHandler` and `Review_List` close the progress dialog with `AlertDialogHelper.dismissSweetAlertBox()`. My plan is to point this handler at `Constants.PreferenceKeys.prefsName()` and swap both hide calls for `dismissSweetAlertBox()`, matching those siblings. I won't keep a local wrapper or shim around the old API, because that would leave two ways of dismissing the dialog. I'm assuming `prefsName()` returns the same file name as before. I still need to confirm that, because if it differs, existing users would read "isLoggedIn" as false and be sent to the login prompt.

The behaviour should otherwise stay the same. The dialog is still dismissed before the body is inspected, so it closes whatever status comes back. Only status 0 shows the message and changes the icon, and a failure leaves the icon untouched. The `response.body()!!` dereference stays as it is. I also need to check the remaining callers of the old `PreferenceKeys` and `LoadingDialog` across the project. A test should pin down that the dialog is dismissed on both success and failure, and that the login-state lookup still reads the same preferences file.